If the user leaves the order history screen before the server answers, the late answer still gets handled. This happens both when loading bookings and during the second request the screen makes. The code then touches views that no longer exist, which can crash the app or show a stray error. Once the screen is gone, a late success or failure should be ignored quietly.

The order history screen makes two kinds of server calls: the getUserBookings load and a second call whose callback expects a BaseResponse. Each call's OnResponseCallback goes straight to loader_bar.setVisibility and then either reads the response or calls showFailure. Nothing checks whether the fragment still has its views. If the user backs out while a request is pending, the callback runs against a torn-down screen. The cause is that these callbacks outlive the fragment's view.

I'm adding a small helper in RootFragment that reports the screen as left when getView() returns null. Every callback in this fragment returns early when the helper says so, in both onSuccess and onFailure. The same guard is going into ChangePasswordFragment, WinningHistoryFragment and CreditCardsListFragment, so it belongs in the shared base. Cancelling requests would mean reaching into ApiController, which is a bigger change. A response can still arrive after the view is gone, so checking when it arrives is the simpler fix. One edge case: a failure that comes after leaving is no longer shown either, and I think that is right. A test should finish each callback after the view is destroyed and check that nothing touches loader_bar and no failure toast appears.